When a variable is created with a cone domain and an explicit axis, such as `Domain.inQCone().axis(0)`, the axis is ignored unless the domain also has a shape. The cone then runs along the last axis instead of the one asked for. Variables declared this way should have their cones run along the axis the user specified.

Right now the variable-creation path in Model picks the cone axis with `domain.shape != null ? domain.getAxis() : nd-1`. So an axis only takes effect when the domain carries its own shape. A plain `inQCone().axis(0)` applied to a 3x2 variable has no domain shape. It therefore falls back to the last axis and builds cones across the rows, although the axis still gets checked against nd beforehand. Whether a shape is present is simply the wrong test. What matters is whether the user set an axis. I'll switch the condition to `domain.axisIsSet()` and keep nd-1 as the default when no axis was given. I still need to confirm that `axisIsSet` reports exactly that and is not set by some default.

For the test, I'll use a 3x2 variable with the cones running down the columns. I'll fix rows 1–2 to {{3,0},{4,1}} and minimize the sum of row 0. With the fix, the cones give x00 ≥ 5 and x01 ≥ 1, so the objective is 6. If the cones ran along the last axis instead, that 6 would not come out, so this test pins down the behaviour.